Several problems in the monitoring window need fixing. When readings from different data streams are mixed, the graph does not scale all bars on one shared scale. Drawing the simple value view leaves a style pushed each frame. Pressing connect again while a port search is still running, or letting a search end with "NO DEVICES FOUND", leaves a serial port open in the process. Bars should be comparable across streams, each frame should leave the style stack clean, and failed or restarted searches should release their ports.

In the graph loop that walks the visible points, each value is read from column 4 + displayPointer. displayPointer keeps whatever stream was selected last, so every row is read as if it came from that one stream, whatever stream it actually holds. When data1 and data2 rows are mixed, that pass reads the wrong column for some rows, and the bars end up on an inconsistent scale. I will read each row's stream from column 10 and choose displayPointer the same way the bar drawing below does: 0 maps to 0, and 2 or 3 map to value minus one. A test should mix a small data1 reading with a large data2 reading and check that the large one fills the graph while the small one stays low.

The simple display branch draws the units text but never calls popStyle to match its push, so the style stack grows every frame. I will add the popStyle there. A test can check that, after draw(), calling popStyle throws, which shows nothing was left pushed. I am also changing activeDataStream to start at 0 instead of the out-of-range 4, so the field always names a real stream. The branch that checks w > 1 should still keep the unit hidden until a value is shown.

For the serial side, starting a new search while connecting is still true overwrites tempPort without closing it. I will stop the old tempPort first. When findPort counts portID below zero, I will clear and stop tempPort before setting connecting to false. A test can list this process's open file descriptors after "NO DEVICES FOUND" and confirm that none of them is a listed port.